The FilterVideoTest export test builds its 2.6-second input video with its own ffmpeg command and metadata registration. This duplicates the shared test-media helper and drifts from how other tests make media. It should use the common helper so test fixtures stay consistent and short.

Right now exportKeepsTheLastFractionOfASecond writes in.mp4 itself. It runs ffmpeg with a lavfi testsrc of duration 2.6 at 320x240 and 10 fps, encodes with libx264 ultrafast and yuv420p, then calls TestMedia.registerMetadata. TestMedia.video already makes a 320x240, 10 fps clip from testsrc, and it also adds a sine tone. The test couldn't use it because video takes an int for seconds, and this test depends on the fractional 0.6 s tail. So I'm widening that parameter to double. The duration is concatenated straight into the filter string, so 2.6 stays "2.6".

Existing callers that pass whole numbers, such as CompressToolTest with 3, still compile. Their string changes from "3" to "3.0", which ffmpeg should still accept. The helper's clip also carries AAC audio, which the inline version didn't. I probably need to check that FilterVideoActivity's export doesn't care about that. I'm also assuming video registers metadata the way the inline code did, and that needs a look. The test should keep asserting that the exported video keeps the last fraction of a second.